The splash helper decides whether to load the base SDK's ad by reading a switch from a separate base config object. The server's init reply never reaches that object, so the switch can disagree with the rest of the SDK. The splash helper should follow the one shared mediation config.

Right now SplashHelper.loadBaseAd reads baseSdkEnabled from BaseSdkConfig.getInstance(). The init reply is now applied to a single config object, ObvaDexSdkConfig, through ConfigParser. That parser sets baseSdkEnabled there and also restores it from the cached reply. A flag read from the old object would never see the server's value, so the splash helper could load the base ad when the server has turned it off, or skip it when the server has turned it on. The fix is to change the import and read the same field from ObvaDexSdkConfig. The field defaults to true there, and an absent key keeps the current value. I am not adding a bridge that copies values into the old class, because that would keep two sources of truth.

The other helpers need the same switch: PreloadSplashHelper, RewardVideoHelper and TemplateHelper. DnGdtSplash should check gdtInitialized in place of SdkInitConfig.isInited. After that I still need to look for any remaining users of BaseSdkConfig. Whatever the base branch does inside the check, including setting mMediationType to "ZK", stays as it is. A test should apply an init reply with base_sdk_enabled false and then confirm that loadBaseAd skips the base branch. A second test should check that a reply with a non-zero code leaves the default unchanged.